The progress-reporting calls are named inconsistently across the UI: the same operation is called setStatus, setMessage or setStatusText depending on the file, and cancellation checks are spelled checkCancelled. Callers should use one consistent vocabulary for setting a progress line and for checking cancellation, so code reads uniformly and is easier to maintain.

In RemoteApplicationsGroup, the attach flow calls progress.setStatus for "Attaching profiler agent..." and again for "Connecting to Application...". In connectTo, it calls monitor.checkCancelled before and after building the LocalController. Elsewhere in the codebase the same line-setting operation shows up as setMessage and setStatusText, and the steps API uses setProgressRange and finishStep. All of these are being unified on the progress monitor type, so this file only needs to follow along: setStatus becomes setText and checkCancelled becomes checkCanceled. Behaviour should not change.

I am renaming at the call sites and not keeping old aliases on the monitor. Aliases would leave two spellings in circulation, which is the inconsistency I want gone. The try/catch around the cancel checks stays as it is, so a cancel exception still removes the port forward before it propagates. Other callers, such as LocalApplicationsGroup.waitForAgent, ConnectionEditor and the snapshot actions, must be renamed together so the build compiles. A compile across the whole project is the main check. A quick manual attach should confirm the status text still appears and that cancelling still tears down the forward.